The application class and its shared-preferences handle have moved. DictApplication now lives in the app.core package, and its preferences accessor is called prefs rather than preferences. Callers that still import app.resolver.config.DictApplication and read DictApplication.preferences will not compile. The recite study-mode dialog is one of these callers. It must keep reading and writing the chosen recite modes, with the same keys and defaults as before, so that a user's saved selection of study modes survives the move unchanged.

In its current form the dialog imports DictApplication from app.resolver.config and uses DictApplication.preferences in five places. saveReciteType reads a default "all" string and the stored mode string, then writes the merged result back with edit().putString(...).apply(). It returns false if the result is empty. The setup code reads the same two values to decide which ReciteModeModel entries start out checked. The application object has been moved to app.core and its accessor renamed to prefs, so every one of these references has to follow. The other callers I'm updating, such as ChatHistoryModel, the VIP dialogs, AiChatPromptAdapter, UserSession and PictureShareFragment, take the same mechanical route.

I'm taking the direct route: change the import to app.core.DictApplication and replace preferences with prefs at each call site. I considered adding a deprecated preferences alias on the application class so call sites could stay as they are. The rest of the codebase is already switching to the new name, though, and two names for one handle would only cause confusion. I leave the keys, the StringDecoder arguments, the default values and the apply() call alone. That keeps the stored data compatible. prefs probably points to the same SharedPreferences file as before, but I should confirm that in DictApplication. If it doesn't, users would lose their saved mode selection.

Other edge cases stay as they are. getString can still return null, and the code still handles that with modeStr?.contains(...) == true, along with the TextUtils.isEmpty check that decides whether saving succeeds. A worthwhile test saves a mode selection, rebuilds the dialog, and checks that the same modes come back checked. It should also check that clearing every mode makes saveReciteType return false without writing anything.